When an SQL statement is tested on the admin DAD SQL statement page and the test fails partway, after the query has already run, the result set it opened stays open. Failed tests should release that result set so repeated failures do not leak database resources.

The test method clears `tables`, then runs `getSQL()` through `getDADObj().getGuide().getDbo().execute` and reads the metadata. `ResultSet result` is declared inside the try block. If anything after `execute` throws, such as a metadata call or the later column handling, the catch block sets `isValid` to false, reports the error and calls `handleException`. It cannot reach `result`, so the result set is never closed on that path. I move the declaration above the try and initialise it to null. Then the catch can close it, guarded by a null check for the case where `execute` itself threw. The close sits in its own try with an empty catch, so a failure while closing cannot hide the original exception or skip the status and message handling.

I considered a finally block. I keep this scoped to the failure path because I have not checked whether the success path closes or keeps using `result` later in the method. That needs a look. A test should force an exception after `execute` returns and check that the result set ends up closed, and that the error text and `isValid` stay as they are now.